The read and write helpers pass interest operations to Operation.operate as bare numbers (1 for read, 4 for write), and comments have to explain what those numbers mean. Anyone reading or changing this code must know that mapping. The code should state read and write intent directly.

Today Recv.operate passes the literal 1 to Operation.operate, Send.operate passes 4, and ServWorking builds its NioChannel with 1. Comments say these match SelectionKey.OP_READ and OP_WRITE, and the Javadoc on Operation.operate repeats the mapping. The values are correct, but the meaning lives only in comments that can drift from the code. Recv.io also builds its 6 * 1024 buffer size in two steps through a local leng, which hides the simple size. I'll pass SelectionKey.OP_READ and OP_WRITE directly and allocate 6*1024 inline.

I'm not adding a project-specific enum or constants, because the JDK constants already mean exactly this and Operation.operate already takes an int. Behaviour stays the same because the values are identical. The now-redundant comments go. Operation's Javadoc should name the constants. ServWorking needs an import of SelectionKey. A test should confirm that reads still register OP_READ, writes still register OP_WRITE, and a read still takes at most 6144 bytes.